On the blacklist screen, the callback that delivers the fetched list of blocked users is still named after the help feature, so anyone reading the view contract, presenter or activity is misled about what the method does. Rename it so the name says it delivers blacklist results, with comments matching. How the screen behaves must not change.

The BlackNameView interface declares onHelpResult(List<UserDetailInfo>). BlackNamePresent calls it from onNext once ResultStatusUtil.resultStatus passes. BlackNameActivity implements it: on page 1 it replaces data with the incoming list and deals with a null or empty result, and later pages add to it. The method never had anything to do with help content. The name probably came along when this screen was built from another one, and it now hides what the callback is for. I will rename it onBlackListResult. That fits the screen better than something generic like onResult, and it reads well next to getRemove on the same interface.

The rename has to happen in the interface, in the presenter's call site and in the activity's override all at once, or the build breaks. Several comments in the activity mention onHelpResult: the note that data starts empty, the one about position indexing staying aligned through setNewData(data), and the one saying page 1 fully replaces the list. The presenter's comment about a null info list mentions it too. All of these need the new name. I should search the project for any other BlackNameView implementer or caller that still uses the old name. The method body, the paging logic and null handling stay as they are, so no new test is needed. Compiling and making sure that loading the first page and loading more still fill the list is enough.